The adapters still pull their text and tint colours from the ColorRes2 resource class, while the rest of the resource references are being brought onto ColorRes. I want these adapters, starting with the hour indicator, to use ColorRes so that colour lookups go through a single class and stay consistent.

Right now HourIndicateRecyclerAdapter imports app.resources.ColorRes2. In its bind step it colours hourTv with common_utils_white when mData.get(position) is true and with src_text_c2 otherwise. The switch only touches the import and those two constants; the visibility handling of hourIv stays as it is. The same ColorRes2 pattern shows up in DayIndicateRecyclerAdapter, FirmwareUpdateRecyclerAdapter, PrivacyMaskAdapter, PresetAdapter and SettingItemRecyclerAdapter, so I'm changing them together.

I'll replace the import and the qualifier rather than keep ColorRes2 as an alias. Keeping two parallel colour classes would let them drift apart. Before I do that I need to confirm that ColorRes defines common_utils_white, src_text_c1, src_text_c2, src_text_c4 and src_c1, and that they resolve to the same colours. Otherwise compilation breaks or the text quietly changes colour. I also need to search the rest of the project for leftover ColorRes2 references. Other ...2 classes such as DrawableIds2 stay as they are. The check that matters is that the build compiles and that selected and unselected items look the same as before.